In the authenticate dialog's builder, the DisplayMetrics local that holds the screen size when the width is set is named just `d`, which says nothing. It should get a descriptive name so the width calculation reads clearly, matching the naming cleanup made across the project's other dialogs and utilities.

When the builder in PrilaviaAuthenticateDialog creates its dialog, it makes a DisplayMetrics, fills it from the Activity's default display, and sets lp.width to widthPixels minus Utils.dip2px(mContext, 70). The local is called `d`. Someone reading `d.widthPixels` has to scroll up to learn that `d` holds the screen metrics. The buy-VIP dialog has the same block and gets the same treatment, so I use `metrics` in both, and the two dialogs stay alike.

This is a pure rename. The cast of mContext to Activity, the getMetrics call, the 70dp subtraction and the comments above them stay as they are. The variable only lives inside this block, so nothing outside it refers to it. There is no new behaviour to test. At most, a build check should confirm that every use was renamed and the dialog width comes out the same as before.